ActivityAbout, ActivityHelp and ActivityTerms are three near-identical copies of one screen. Each inflates the same terms layout, sets a title, shows an HTML string from resources and handles the up button. Fixing or changing that behaviour means editing three places. About should keep its title and text, but with the screen logic held in one place only.

Right now ActivityAbout extends AppCompatActivity and repeats what ActivityTerms does. Its onCreate sets activity_terms as the layout, sets the action bar title to R.string.menu_about, enables home-as-up, and fills textViewTerms with Html.fromHtml of R.string.about. It also has its own onOptionsItemSelected that maps android.R.id.home to onBackPressed. ActivityHelp carries the same copy. The only real differences are the title and text resource ids.

I'll have ActivityTerms read both ids from two overridable methods, defaulting to menu_terms and terms. ActivityAbout then extends ActivityTerms and overrides only those two methods, returning menu_about and about. I prefer this to copying onCreate into a shared helper, because the up-button handling gets inherited too. ActivityHelp gets the same treatment. The manifest entries should still work, but that needs a look, and so does any activity theme that differs between these screens. A test should check that About shows the about title and text and that up returns.